Text/ticker HTML widgets handle the "durationIsPerItem" option backwards. When the option is left unset or set to "0", the duration is applied per item. When it is set to "1", it is applied to the whole widget. The configured value should be honoured, so scrolling and cycle timing match what the layout author chose.

When HtmlWidget builds the inline script for a text-type widget, it reads `durationIsPerItem` with `getOptionOrDefault`, defaulting to "0". It then emits `true` when that value equals "0" and `false` otherwise. The comparison is inverted. A missing option or an explicit "0" produces `durationIsPerItem: true`, and "1" produces `false`. The fix is to compare against "1", so only an explicit "1" turns per-item duration on.

I'm keeping the existing ternary and the "0" default rather than parsing an integer or boolean. That keeps any unexpected value, such as an empty string, falling back to `false`, which matches the default. The surrounding emitted fields, including `duration` and `numItems`, stay as they are. Other option flags in this class, and in the related widget code, probably deserve a look for the same inverted pattern.

A test should render the script for the unset, "0" and "1" cases. It should assert that the first two emit `durationIsPerItem: false` and that "1" emits `true`.